The auto-feeding status code in the HXSA1 device control screen is hard to follow. Its local names use mixed styles such as Model_Feed, Feeding_times_message and throw_time, and some are misleading. The feeding times are called startTime and endTime even though they are simply the first and second feed times, and the three-feed case mixes startTime, startTime_middle and startTime_last. The toolbar setup also keeps a one-use variable named like a class. Please tidy these names so the code reads clearly. Nothing the user sees on screen should change.

The auto-feeding status block reads byte 0 of data_Bak27 into a local called Model_Feed. It uses that value to decide whether to show the one-time hint51 warning, which label to show, and what number to put into the feeding-count and throw-time strings. Four format patterns are built by joining string resources, and each is filled with either "— —" or the plan values. When the plan is 2, the times from bytes 1–4 go into startTime and endTime. For any other nonzero value, bytes 1–6 go into startTime, startTime_middle and startTime_last. These names suggest a time window with a start and an end. In fact each one is a separate feeding time, and that misleads anyone who checks the recommended-mode comparisons against 10:00/18:00 or 10:00/16:00/20:00.

The fix is to rename things, not to change behaviour. Model_Feed becomes feedMode, because it says which feeding plan is selected and it is not a model. The four joined patterns are used only as arguments to String.format, so I give them names ending in Format: feedingTimesFormat, feedingQuantityFormat, throwTimeFormat and throwQuantityFormat. That tells the reader they are patterns, not finished messages. I rename the time strings to firstTime, secondTime and thirdTime in both branches. The two-feed and three-feed cases then use the same words, and the comparisons read naturally.

In onCreate, the capitalised local Contrast holds GosDeploy.appConfig_Contrast() only to pass it to setColorFilter three lines later. I inline the call. That removes a local that looks like a type name and keeps the existing comment about SRC_ATOP true. I could rename it instead, but a variable used once adds nothing here.

I am deliberately leaving the set_autoFeeding_*_message and Throw_*_message locals as they are. They are short-lived results passed straight to setText, so renaming them adds churn with little gain. They also sit in two parallel branches, which would double the edits. I am also leaving the view field names alone, since they are probably referenced from other parts of the class. Every rename stays inside the block that declares it, so nothing outside this method needs to change.

The conditions themselves stay exactly as they are. The isFirst flag still shows the hint only while it is true and feedMode is 0, and any positive feedMode still clears the flag. Bytes 1–6 are still read for any feedMode other than 0 and 2. That includes negative byte values, because feedMode > 0 does not cover them, but they still reach the else branch. I keep this as it is because changing it is outside the scope of a rename. The hardcoded "10" and "4" quantities, the "— —" placeholder, and the feedMode + "" string conversion all stay the same.

Because this is a pure rename, a test should pin down the visible output. For a data_Bak27 starting with 0, the text views should show the "— —" placeholders and the hint50 mode label. For 2 with 10:00 and 18:00, the label should be recommended mode, with times and throw count formatted with "2". Any other time should give the custom label. For 3 with 10:00, 16:00 and 20:00, the label should be recommended mode. The toolbar overflow icon should still be tinted with the contrast colour. The result should match the current behaviour exactly.